Several method names say the opposite of what the methods do. The download DAO check named as if it reports "has records" actually returns true when a URL has no record yet. The player's "show" methods for the now-playing label and the fullscreen side panel hide them. A live-channel helper named like test-data setup really splits the channel list. Callers misread these easily. Rename them to match their behaviour, without changing any behaviour.

In DownloadDao, isHasInfors runs a count query on the url, and its own comment says it returns true when the address has no download record yet, meaning a new download may start. Callers invert it: ZhengDangHandler sets isDownload to its negation, and DownloadService.loadNewsRadio returns early when it is false. In PageVideoPlayer, showZhengZaiBoFang and showCebianlanLayout both set views to GONE. addFalseData in LiveChannelDetailHandler and AudioLiveActivity splits channels into video and audio lists. I choose renaming over inverting the DAO's return value. Inverting would mean flipping every negation at each call site, which risks a mistake. A rename keeps the logic exactly as it is.

The new names are hasNoInfo, hideZhengZaiBoFang, hideCebianlanLayout and splitChannelList. Every call site has to be updated. Here that means the isDownload assignment and its javadoc, plus the hide call in setup. Other callers across the project still need a search. Tests should pin down that hasNoInfo is true for an unknown url and false after an insert. They should also check that the download button state is unchanged.